The book detail test builds its view model with a bare PreferencesStore(). The view model now takes a Preferences DataStore as its preferences. The test should hand it the same preferences store the app's component provides. That way the test keeps compiling and exercises the real preferences path.

Right now BookDetailTest constructs BookDetailViewModel with PreferencesStore() inline, next to objects it pulls from the component: the sync manager, the PDF download task and the EPUB downloader. The view model's file now imports PreferencesDataStore under the alias PreferencesStore. So the parameter type the view model expects is the DataStore-backed class, and a standalone PreferencesStore() constructor no longer matches it. The class's own comment says ProviderFactory builds these preferences, so I don't want to construct one by hand in the test.

I'll take it from component.viewerPreferencesStoreProvider.get() and cast it to PreferencesDataStore. This follows the existing pattern for the other providers, which are also cast. I'll swap the import from PreferencesStore to PreferencesDataStore. Nothing else in the constructor call changes.

The cast assumes that provider really yields a PreferencesDataStore. I still need to check that against the component. The test should still reach the loaded detail state for "li-lighthouse" with the provider-supplied preferences in place.